On the contract screen, the order tab's label count is wrong. Instead of adding the open take-profit/stop-loss orders, it adds the count that belongs to the open/close tab. The label should sum the regular order counts plus the open TP/SL orders, so users see how many orders are really pending.

Today ContractViewModel stores the total of unfinished TP/SL orders in a field called filterIndexLive. It is filled from repository.getProfitList(symbol, "UNFINISHED").total, with an empty symbol meaning all pairs when isShowAllSymbol is set. In ContractCoinFragment, the tvOrderTab label sums orderCountLive, orderCount and getTpslOrderCount(). That last value is the open/close tab's count, not the TP/SL total, so the tab shows the wrong number. I think the misleading name filterIndexLive is why the wrong source was picked.

I'll rename the field to tpslOrderTotal and write a doc comment that separates it from getTpslOrderCount. The fragment then reads tpslOrderTotal in place of getTpslOrderCount(). I prefer the rename over only swapping the reference, so the mix-up doesn't come back. Any other reader of filterIndexLive needs a look and must be renamed too. A null value still falls back to 0 through the elvis operator. A test should check that the label equals orderCountLive plus orderCount plus the profit-list total, both with all symbols shown and with a single symbol.